For the default field type, the inputType declared in the layout for this auto-complete field with a delete button is ignored: the editable field never receives it, so keyboards are wrong (e.g. email or number). The declared inputType should apply to the editable field.

In the branch for any type other than 5 and the password types, the code calls setInputType(inputType) on mDescription, the label TextView, not on mEditText. So the value read from the layout changes nothing useful. The comment says this branch keeps the input type set earlier by the title check. Since the editable field never sees the layout value, whatever that check set always wins.

I'll apply inputType to mEditText, but only when it differs from InputType.TYPE_CLASS_TEXT. That value is probably the default when the layout gives no inputType, which I still need to confirm where the attribute is read. Applying it every time would overwrite the title-check result for every plain field. The cost is an edge case: a layout that sets plain text explicitly can't override the title check. That seems acceptable. I'll update the comment to match. Tests should check three things: type 1 with an email or number inputType reaches mEditText; type 1 without the attribute keeps the title-derived type; types 5 and the password types behave as before.